Debug logging across the match and tournament screens goes through a mix of Logger entry points, such as debug, print, log and single-letter variants, for the same purpose. This makes it hard to read, grep and filter. Every such call should go through one consistent debug-level call instead.

In MatchesFragmentHome's onActivityResult, the 501 branch logs with Logger.debug("onActivityResult", "player profile") and Logger.print("position = " + currentPosition). The request-code 4 branch logs with Logger.debug("MatchesActivity", "onActivityResult"). Sibling screens do the same work through Logger.log, Logger.b, Logger.c and Logger.a. All of these are plain debug traces, so having many names only scatters the calls. I'm settling on Logger.d as the single call, in both its one-argument and tag-plus-message forms, because that matches the usual Android debug-log convention.

The change is purely a rename at each call site. The null-data early returns, the currentPosition check and the forwarding of request code 4 to child fragments stay exactly as they are. I still need to confirm that Logger.d has both overloads, and then sweep the other fragments and activities that use the old names. There is no behaviour to test beyond the build compiling and the messages still appearing at debug level.